The member info screen's code is hard to follow because many names say the wrong thing. The runnable posted after the add-friend request is called refreshTask, but it is MemberInfoDismissRunnable. The method that shows the relation buttons is called applyLanguage. The chart loader is called loadAvatarAsync, and the chart task's year is called count. Locals have throwaway names such as f, arraylist and bundle3. These misleading names have already made the comments wrong. I want names that match what each thing does, so the screen can be maintained safely. Behaviour must stay exactly the same.

In the click listener, the portrait case builds a list holding one URL and copies it into TApplication.pendingKeys. The primary-button case reuses a single intent. It sends it through the activity as deletefriend, then changes the action to addfriend, adds the friend number, and sends it through the application context. After that it shows the operating dialog and posts activity.refreshTask with a 10000 ms delay. The chat case fills bundle3 with the good-friend flag and opens ChatActivity. None of these names describe their contents. refreshTask is the worst of them: the activity builds it from MemberInfoDismissRunnable, so even the comment calls it a refresh when it is the dialog-dismiss timeout.

The cause is simply poor naming that spreads across the member info classes. The activity has memberTags holding DiveRecordBean2 records. It has loadAvatarAsync, which starts MemberInfoChartTask, and loadInfoAsync, which really saves the newly added friend by jid. showConfirmDialog takes a parameter called tip that is really the black-list flag. applyLanguage decides which relation buttons to show. The handler's case 11 and the chart task, which treats count as a year, carry the same confusion. I plan to rename each of these to what it does: dismissTask, diveRecords, loadChartAsync, saveNewFriendAsync, showRelationButtons, year, intent, urls, extras. Constructor parameters become memberInfoActivity.

I considered rewriting the comments and leaving the identifiers alone, but a comment saying "dismiss" next to a field named refreshTask would only mislead the next reader again. I also considered splitting the reused intent into two separate deletefriend and addfriend intents. That would change what addfriend carries, because today it also holds userNumber and fromme, and this work is not meant to change behaviour. So the reuse stays, and only the variable name changes. Resource keys such as intent_friendnumbe also stay as they are. Renaming them would touch string resources and anything else that reads them, which is outside a code-only rename.

Renames across classes only work if every reference moves together. The listener and the handler reference activity fields and methods that the activity itself declares, so activity.dismissTask and activity.showRelationButtons have to be renamed in the same change as their declarations. The same goes for activity.diveRecords in the chart task. Probably other parts of the chart code read memberTags too, and I need to search the project for every remaining use. That includes any string-based access through reflection or layout bindings, though for package-private fields that is unlikely.

There is nothing here that can fail at runtime if the renames compile. The only real risks are a missed reference, which the compiler will catch, or an accidental edit to a literal. The broadcast action strings, the 10000L delay, the "4000" special case, the type-6 early break and the allowEdit branch must stay character for character the same.

A test should pin down the observable behaviour rather than the names. Pressing the primary button should send a deletefriend broadcast and then an addfriend broadcast carrying userNumber, fromme and the friend number. It should also post the dismiss runnable with a 10000 ms delay. The head click should leave pendingKeys holding the prefix plus the portrait path, with activeCount at 0. The chat path should set the good-friend flag for relationType 2 or user "4000". Handler message 11 should still dismiss the loading dialog and update the relation buttons.